The status fragments, including VideoStatusFragment, are full of bare numbers for Android constants. The API level 29 appears in version checks, and 0 is passed as the SharedPreferences mode. Readers must know what each number means. These should read as the named platform constants so the intent is clear at a glance, with behaviour unchanged.

In VideoStatusFragment, the storage-access path compares Build.VERSION.SDK_INT against 29 twice. First there is a strict greater-than to choose the document-tree branch. Then, inside it, a greater-or-equal guards DocumentFile.fromTreeUri. getSharedPreferences("MYPREF", 0) sets prefs, and onActivityResult relies on that. Every literal here has a platform name: 29 is Build.VERSION_CODES.Q and 0 is Context.MODE_PRIVATE. I swap in those names. I keep the comparison operators exactly as they are so the SDK boundaries don't move. The outer check stays "> Q" and the inner stays ">= Q". The inner one is always true inside the outer one, but simplifying it is outside this readability pass. MODE_PRIVATE needs an android.content.Context import in this file.

The same literals appear in the sibling fragments, and they get the same treatment so the code reads consistently. Nothing here alters runtime values, so there is no new behaviour to test. A build check is enough, plus a quick look that the branch conditions are unchanged.